The transfer list's category rows don't show up properly. The counting fills the adapter's selected categories, but the adapter never reports them as its rows. Also, the finish screen calls `update` with the view list and progress, and the adapter has no method by that name. The category rows should appear, and the finish screen should be able to refresh progress.

Right now TransferAdapter keeps `selectedItems` and `progressList`. `submitTotalList` ignores an empty list. Otherwise it starts TransferCategoryCounter2 on the background dispatcher and returns at once, and that counter fills `selectedItems`. Nothing ties the adapter's row count or row lookup to `selectedItems`, so the rows it shows probably don't follow what the counter produced. I'll override `getItemCount` to return `selectedItems.size()` and `getItem(position)` to return `selectedItems.get(position)`. That makes `selectedItems` the single source of rows, instead of routing the results through a separate submitted list.

The finish screen calls the adapter under the name `update`. I'll add `update(viewList, progress)` that just delegates to `updateProgress`, so there is one progress path. The alternative is renaming at the call site, which still needs a look.

A test should check these things:
- after counting, the row count equals the number of filled categories;
- `getItem` returns them in order;
- an empty total list leaves the rows as they were;
- `update` behaves exactly like `updateProgress`.